The region-preselection code in RegionListCallback uses misleading local names. The loop over the top-level area list calls each entry a "class" (`classes`/`cls`), and the loop over a city's children calls them "nurserys"/"nursery", when they are really provinces and districts. This makes the province → city → district matching hard to follow, and it is easy to confuse with the real nursery picker nearby. The names should match the domain, and behaviour should stay exactly the same.

When editing an existing baby, RegionListCallback walks `activity.areaResponse.getAreaList()` and parses each node's string id with `Long.parseLong`. It picks the first node whose id equals `baby.getProvinceId()` and stores it in `activity.provinceNode`. A later loop walks `activity.cityNode.getChildren()`, matches each id against `baby.getAreaId()`, stores the hit in `activity.districtNode`, sets `districtView`'s text and makes the view visible. The logic is fine, but the locals are named `classes`/`cls` and `nurserys`/`nursery`. They describe neither provinces nor districts. "nursery" in particular collides with the real nursery list handled elsewhere, such as NurseryListCallback.

I'm going to do a pure rename: `provinces`/`province` in the first loop and `districts`/`district` in the second. These match the `provinceNode`/`districtNode` fields they feed. I'm deliberately not restructuring the loops. The non-numeric-id-throws-and-skips behaviour, the first-match `break`, the null checks and the `longValue()` comparison all stay as they are, so the change is easy to review as cosmetic. The same naming cleanup fits RegionPickListener, where `cls`/`areainfo` become `province`/`city`, and RegionDataProvider's `cls`. Other confusing names in sibling classes, such as `para` and `strChoise`/`strList`/`strs`, get clearer names in the same pass.

No behaviour changes, so existing tests should still pass. If any test exists, it should pin down a few cases. Preselection should pick the province whose numeric id equals `provinceId`. Nodes with non-numeric ids should be skipped. The district should be found by `areaId` under the selected city, with its text shown and the view made visible.